The Javadoc on our UI tests opens with "Job N:" prefixes, for example "Job 2", "Job 37". These numbers point to an external list that readers of the code don't have, so they add noise and will drift out of date. Each test comment should just describe the behaviour it checks, across the test classes.

In LoginTest each test's doc comment starts with a job number: "Job 2" on aMerchantLogsInAndPicksAStore, "Job 1" on aStoredSessionResumesFromTheLauncher, "Job 3" on anEmployeeWithoutPasswordSetsOneAndLogsIn. The rest of each sentence already says what the test does: logging in and picking a store, resuming from a stored token, setting a password via SMS code (ResetPwdActivity type 8). The numbers carry no meaning inside the code and bind the comments to an ordering kept somewhere else. I'll drop the prefix and capitalise the first word that is left. Where the remaining sentence begins with a quote, as in PasswordTest's "Forgot password", I capitalise the word inside the quote.

The same prefix appears in RegisterTest, WithdrawTest and PasswordTest, and probably in further test classes. I need to search the test sources for "Job " in doc comments and clean them all the same way, including multi-line Javadoc. Only comments change. Test names and bodies stay as they are, so the tests behave the same and no new test is needed.